The edge-to-edge setup in MainActivity's onCreate is hard to read because its local variables have misleading names. The status bar style is called backDebugNavigationBarStyle, the navigation bar style is backDebugScrimStyle, the cached edge-to-edge implementation is resolvedViewConfig, and the runnable that applies the bar styles is tempNavAnimator. Someone reviewing or changing how the system bars are styled cannot tell which value is which. I want the names to say what each value is, with behaviour left exactly as it is, so the block can be understood and safely changed later.

The block in onCreate builds two BarStyle objects. The first has zero colours for both modes. The second uses EdgeToEdge.lightScrim and EdgeToEdge.darkScrim. It then takes the edge-to-edge implementation from the static EdgeToEdge.impl, creating an EdgeToEdgeImpl35 on API 35 and above or an EdgeToEdgeImpl below that, and caches it. From the implementation and both styles it builds an EdgeToEdgeRunnable and passes it to an InsetsWatcherView, which is tagged with the implementation and added to the decor view unless a child already carries that tag. The runnable then runs once, and impl.apply is called on the window.

None of that is wrong. The trouble is the names. backDebugNavigationBarStyle is the first style passed to the runnable, the one with no scrim, so it is probably the status bar style. backDebugScrimStyle carries the scrim colours and is the second argument, so it is probably the navigation bar style. That matches the usual convention of a scrim behind the navigation bar only. resolvedViewConfig is not a view config at all; it is the EdgeToEdgeImpl. tempNavAnimator animates nothing; it applies the bar styles. I'll rename these to statusBarStyle, navigationBarStyle, impl and applyBarStyles. I still need to confirm the argument order against the EdgeToEdgeRunnable constructor so the status and navigation names are not swapped.

I considered pulling the block out into a helper method, but a plain rename keeps the change small and easy to review. Extracting a method would also move the existing comments and the loop that adds the watcher view, with no gain in clarity over good names. Every use of each variable has to be updated in the same pass: the constructor arguments, the InsetsWatcherView creation, the setTag call, the run call and the final apply. The static field EdgeToEdge.impl keeps its name, and the new local impl simply mirrors it. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour must not change, a test only needs to confirm that nothing regresses. The watcher view should still be added once, with its tag set to the implementation. It should stay GONE. Both bar styles should still reach the runnable in the same order, and the window should still get the same implementation applied. Checking on a device below API 35 and on one at API 35 or above covers both implementation branches.